The ticket detail screen gets its view model through two helpers with unclear names, one for looking up the store owner and one for creating the instance. Nobody can tell from the call what it does. The screen should get its view model through the standard lifecycle-compose owner lookup and view model call. The behaviour must stay the same: one instance per ticket tag, the given factory and extras, and a clear error when no owner is present.

Today the lambda opens replaceable group 1729797275 and gets the owner from E2.a_2.a(composer). If there is no owner it throws, because a view model without a store has no scope. It then takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and calls E2.b_2.c with a KClass built through Reflection, the tag as key, the factory and the extras. After that it closes the group and hands the result to TicketDetailScreen with flag 8. None of this can be read from the helper names. I will call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and ViewModelKt.viewModel directly. The viewModel call takes the Java class, owner, tag, factory, extras and composer, plus two zero int arguments, and that removes the Reflection step. I still need to confirm that this Class-taking overload and the meaning of the trailing ints match.

Keeping a thin wrapper would only rename the problem. The same helpers are used on other screens, so those call sites should move over together. Call sites that use the keyless b variant should pass a null key. The null-owner throw, the extras choice and the balanced start/end group all stay as they are. A test should check that two tags give distinct instances and that the same tag returns the same one. It should also check that the given factory is used and that a missing owner still throws the LocalViewModelStoreOwner message.